The sticker list observer reads the selected sticker and opens the download dialog through calls named `d()` and `j(...)`, whose meaning is unclear. These should become the readable LiveData and DialogFragment names, matching the other sticker observers, so that reviewers can tell what the code does.

Right now StickerListObserver2 takes the current selected sticker through `selectedSticker.d()`. It passes that sticker's id, or null when nothing is selected, to `DownloadStickersFragment.newInstance`. It sets a StickerDownloadAction as listener and shows the dialog with `j(...)` on the activity's support fragment manager. From the context, `d()` is a read of the current value and `j` on the dialog fragment is the show call, so I am switching them to `getValue()` and `show(...)`. The same conversion is under way in StickerDownloadAction, StickerCategoryObserver and the other download observers. This file has to use the same names so everything still compiles against the renamed LiveData and fragment API.

I don't want to change any behaviour here. The null-selection branch, the listener, the tag "DownloadStickersDialogFragment" and the fragment manager all stay as they are. A test should check that the dialog gets shown under that tag, with the selected id or null, after a list is delivered.